Several classes, including this web view fragment, set up their static join-point descriptors in a private static helper with the unclear, dollar-sign name ajc$preClinit. It reads poorly and hides its purpose. Give it a plain descriptive name everywhere, with behaviour unchanged.

In StudentComonWebViewFragment the static initializer calls a private helper, ajc$preClinit. The helper builds a Factory for "StudentComonWebViewFragment.java" and fills JoinPoint.StaticPart fields such as onCreateView and onViewCreated with method signatures and line numbers 77 and 83. The only problem is the name. It is awkward, and it says nothing about initialising join points. I am renaming it to initJoinPoints and updating the one call in the static block. The body stays exactly the same. Each class keeps its own private copy, so I rename the helper and its caller inside each class: VideoDecodeDialog, MiddleShareUrlDialog and the numbered StudentAbstarctWebViewFragment inner classes. Nothing crosses class boundaries.

I am not merging these into one shared utility. Each helper passes a different class literal and signature set, so a shared version would mean rewriting logic, not just renaming. The static fields have to stay declared before the static block so the helper populates them when the class loads. I should also search the rest of the project for any leftover references to the old name, such as reflection strings or proguard rules. A test should load the class and check that the join-point fields are non-null and still carry the same signatures and line numbers.